The adapter behind the monthly business share report is named PaymentAdapter, which says nothing about what it shows: month-by-month figures and agent names from Table1Item rows. The class should carry a name that matches the report it serves, so readers can find and understand it.

Right now showResults in BusinessShareReportActivityV2 builds two adapters from the same Table1Item list. It puts PaymentAdapter on rcvMonthByMonthDetails and PaymentAdapter.StatusAdapter on rcvAgentName. Both adapters must get the same list so their rows line up, and the class doc says so. The problem is only the name. The class holds BusinessReportMonthResponse.Data.Table1Item rows and has nothing to do with payments, so anyone reading the activity is misled. I am renaming the class to BusinessReportMonthAdapter, in line with the response type it renders. Its constructor, the doc on the nested StatusAdapter, and the import and both call sites in this activity all change with it.

StatusAdapter stays nested under the new name, and its own name stays as it is. I am leaving its behaviour alone. Before I finish, I still need to check the rest of the project for other references to PaymentAdapter, including layouts and other activities. I also need to check that the moved file's path matches the app.adapters2 package.

Nothing at runtime should change. The tests to keep are simple: the project compiles, and both recycler views still show the same number of rows.